The due-word loader reads its cached review records through field names that no longer match the cache schema. The server id and the per-word extra data now live under the renamed record fields. Until the loader follows them, it cannot build its wordId-to-server-id map or apply stored extra data to due words. Review and quiz preparation then rest on incomplete data.

DueWordLoader filters ReviewWordRecord entries, keeping those whose server id is non-null, not blank, and paired with a non-null wordId. It then puts them into a map keyed by wordId, where the last record for a given wordId wins. Later, for each review, it looks the record up by wordId and passes its extra data to ReviewUtils.applyExtra before the skipLearn and quiz-word checks. The cached entities have been reshaped to a common layout. Alongside this, VocabFolderCodec moves to payloadJson and id, and SyncLambda keys its record map by wordId and reads payloadJson. So the loader's serverId and extraData reads point at old names. I'll read firebaseId for the server id in both the filter and the map-building loop, and payloadJson for the extra data.

I'm keeping the logic as it is: same blank check, same last-wins behaviour, same null-record fallback to applyExtra. Only the field access changes. I still need to check other readers of ReviewWordRecord for stale names. A test should confirm that a record with a blank or null firebaseId, or a null wordId, is dropped, and that a duplicate wordId keeps the last firebaseId. It should also show that payloadJson reaches applyExtra, and that null goes to it when no record matches.